Two checkup reminder tests in ReminderJobsTest, createCheckupReminderSetsAlarmAtItsTime and newCheckupWithOnlyATimeIsDueTodayAtThatTime, start with the same lines. Each opens the checkup reminders from the drawer, taps the add button, waits for the UI to settle and types "U5" as the title. When that setup flow changes, both copies have to be edited, and it is easy to miss one. I want this shared step written once so each test only shows what makes it different: a date plus save in one, an alarm time in the other. What each test checks must stay exactly as it is.

Both tests call openFromDrawer(R.string.menu_checkup_reminders). Each then clicks baseReminderAddFAB, calls idle(), and sets the text of the checkupReminderDataTitle EditText to "U5". Only after that do they part ways: one calls setCheckupDate and saves, the other opens the alarm time picker. Each also computes its due Calendar through inDays, with 10 in one and 0 in the other. The copying is small but real, and it hides the part of each test that matters.

I'll add a private helper next to openFromDrawer. It opens the checkup screen, presses the add FAB, idles, sets the title and returns the ReminderActivity. I'll pass the title in as a parameter rather than fix it to "U5", so a later test can use a different title. I'll keep the helper tied to checkup reminders instead of making openFromDrawer take more arguments, because the title field id belongs to the checkup screen. The order of steps has to stay the same: the FAB click and idle() must run before the title view is looked up, since that view probably only exists once the add flow has started.

The due Calendar is still computed in each test after the helper returns. inDays probably only reads the clock and does not touch the screen, so the new order should not matter, but I should confirm that. No other file needs to change. The only check is that both tests still pass with the same assertions on alarm time and due date.